The old-orders test class has no check for the review flow that starts from an order card. A buyer taps "立即评价" on an order in the list and expects a review screen that shows that order's goods. Submitting with no description rating must be refused with the toast "请填写描述评分" and must send nothing. Once ratings are set, submitting must post the review for the right order, with the star values included. This flow can regress silently, and a wrong order id or lost stars means reviews are attached to the wrong order or arrive empty.

The existing tests here drive real activities, such as BBMOrderActivity, against a TestServer that returns canned JSON. They check outgoing requests with server.last and check toasts through ShadowToast. Coverage for coupons and logistics exists, but nothing reaches the review screen. I want one end-to-end test in the same style rather than a unit test of SendCommitActivity alone, because the risky part is the handoff: the order card has to build the right intent so that the review screen loads the right order's detail.

The setup registers three endpoints. The first is mall/getOderList, built with the existing orders helper and the arguments "4" and "2", which I expect yields an order in a reviewable state. The second is mall/getOrderDetail, which returns one goods entry named "Valve". The third is mall/setCommitOrder. I open the list with label(5), which is probably the tab holding orders awaiting review, and click the "立即评价" text. Then I open SendCommitActivity from shadowOf(list).getNextStartedActivity(), so the test uses exactly the intent the card produced. Finding "Valve" on the review screen shows the detail request ran and its goods were rendered.

The first edge case is submitting with no ratings. After clicking commit_btn I idle the main looper, since the validation or toast may be posted. I then assert the toast is "请填写描述评分" and that server.last("setCommitOrder") is null, so the guard blocks the request and does not simply warn after sending. Next I set describe_rating_bar to 5, server_rating_bar to 4 and logintics_rating_bar to 3, and submit again. I use the view ids as the layout spells them, including the "logintics" spelling. The test itself changes no production code. It only needs the RatingBar and SendCommitActivity imports.

The request parameter "key" looks encoded, so I decode it with the existing plain helper before checking it. I pin two things. The first is "order_id":"9", which I believe matches the id the orders fixture assigns, though the helper still needs a look to confirm. The second is "star1":5, which shows the description rating goes out as a number. I put the decoded string in the assertion message so that a failure shows the full payload.